The key parser in the dispatch handler, method `e`, turns a serialized proto key into a key object. Today it returns the project's own `CryptoKey` type and wraps the raw key bytes with an in-house helper, using an `AuthRepository` token as the access marker. That ties the ChaCha20-Poly1305, XChaCha20-Poly1305, AES-CMAC and HMAC key paths to local types, not to Tink's key and secret-byte types. Code that expects Tink keys cannot use the result directly. The parser should produce standard Tink keys with the same parsing behaviour and error messages.

Right now `e` takes a serialized key `u_2`, switches on `variant`, and for each key family decodes the proto, maps the output prefix type, and builds a key. The key material comes from `keyProto.getKeyValue().p()` and passes through `ComponentHolder.fromKeyBytes(..., access)`, where `access` is `AuthRepository.TOKEN`. The declared return type is `CryptoKey`. The doc comment says 11 means AES-CMAC and anything else means HMAC, and the first case shown is 2. That branch structure is fine. The problem is the types at the edges.

The cause is that this parser follows Tink's key-parser contract but uses look-alike project types for the result, the secret-bytes wrapper, and the access token. `ChaChaKey.create`, `XChaChaKey.create` and the `KeyBuilder` secret field are being fed whatever `ComponentHolder.fromKeyBytes` returns. They should get Tink's `SecretBytes`, so that the keys they build are real Tink `Key` instances usable by the rest of the library. I plan to make the return type `com.google.crypto.tink.Key`, use `InsecureSecretKeyAccess.get()` typed as `SecretKeyAccess` for the access marker, and replace each `fromKeyBytes` call with `SecretBytes.copyFrom` using the same bytes and the same access object.

I could keep `CryptoKey` as an adapter and convert at the call sites. That would leave two parallel key hierarchies and would still require touching every consumer. Swapping the types at the source is smaller and keeps one representation. `SecretBytes.copyFrom` also copies the input array, so the parsed key does not share the proto's buffer. The old helper may or may not have done the same, so I should check that no caller relied on shared storage.

The parsing logic itself stays as it is. That covers the prefix switch with its "Unable to parse OutputPrefixType: " exception, the `h0_2` catch blocks that raise "Parsing ChaCha20Poly1305Key failed" and "Parsing XChaCha20Poly1305Key failed", the combined `h0_2 | IllegalArgumentException` catch on the MAC paths, and the passing of `serialization.f` as the ID requirement. Only the byte wrapping and the access object change. One edge case to keep in mind: an empty or wrongly sized key value now passes through `SecretBytes.copyFrom`, which does no size check, and fails inside the key constructors, not the old helper. The size checks probably live in `ChaChaKey.create` and the param builders, so those paths should still throw `GeneralSecurityException` or `IllegalArgumentException` the same way.

Other code needs to follow. The `auth.AuthRepository`, `auth.CryptoKey` and `crashlytics.ComponentHolder` imports go away. `ChaChaKey.create`, `XChaChaKey.create` and the `KeyBuilder.secret` field must accept Tink's `SecretBytes`, and the `buildAesCmacKey`/`buildHmacKey` results and the ChaCha keys must be subtypes of Tink `Key`. I need to confirm those signatures. Whatever interface declares `e` probably also has to change its return type, and anything that casts the result to `CryptoKey` needs updating.

For tests, I want one serialized key per branch: ChaCha, XChaCha, AES-CMAC and HMAC, each under every supported prefix type. Each test should parse the key and assert that the result is a Tink `Key`, that its secret bytes equal the proto's key value when read with insecure access, and that the ID requirement matches `serialization.f`. I also want negative tests for an unknown prefix type and for malformed proto bytes, so the existing exception messages stay fixed.